Game exposes the same features under several names: duplicate fields like backButton and exitItem, and one-line wrappers like enterMenu and formatPrice. Callers use whichever name they like, which makes the code hard to follow. Each feature should have one name, and every caller should use it.

In this task, when the typed repeat count is 0 or more than 10, the code refuses with TextIds.requestTexts[1] and returns. When the thread finishes, it builds a summary from requestTexts[4], the count and requestTexts[5]. Both messages go through Game.showError. Elsewhere, enterMenu is only a wrapper around showMessage. showError is probably another such name for the same message box, and I still need to check its body before I treat the two as identical. I'll send both messages through showMessage so the task uses the same name as the other callers. I won't keep showError as a documented alias, because that keeps the duplication the cleanup exists to remove.

The bounds check, the early return and the text of both messages stay exactly as they are. Only the call changes. Every other caller of the alias names has to move in the same pass, or the build breaks once Game drops those names. That covers backButton, exitItem, sender, showMenu, showOptions, formatPrice, setState, showWaitMessage and the rest. A test should confirm that a count of 0 or 11 still shows the refusal text without starting the thread, and that a valid run ends with the summary, count included.